The radius bounding-box code reads the center point through fields named `a` and `b`. A reader cannot tell which one is latitude and which is longitude without tracing the constructor. That is easy to get wrong in code that already mixes radians and degrees. The coordinate type should expose plainly named `latitude` and `longitude` fields, and this calculation should read them by those names. The result must not change.

In `RadiusBounds` the center is built as a `LatLng` from the input converted to radians. The box is then worked out from `center.a` and `center.b`, and a comment is needed just to say that these are the latitude and longitude in radians. The latitude range is `center.a` plus or minus `radiusRadians`. If that range reaches either pole, the longitude range is widened to the full circle. Otherwise the longitude half-width is `asin(sin(radius) / cos(center.a))` around `center.b`, and each end wraps back into range by adding or subtracting `PI2`. The math is right. The trouble is the names: swapping `a` and `b` would still compile and would quietly produce a skewed box.

The fix is to rename the fields on `LatLng` to `latitude` and `longitude` instead of adding local variables here. Local variables would leave every other caller with the same opaque names. Because the fields are renamed, every other use of `LatLng.a` and `.b` in the project has to change with them, and that still needs a search. The comment stays, reworded to name the new fields, since the radians caveat still matters. No arithmetic changes. A test should pin a known center and radius to fixed min/max values, including a case near a pole and one that wraps across ±180°.